Several private and protected helpers in the calendar backup process take parameters named str, str2, str3, arrayList, i and j. From those names it is hard to tell which string is the backup's own account, which is the event's account name or type, what the list holds, or what the integer counts. The comments above these helpers use the same opaque names. I want the parameters and the comments that mention them to say what each value is, so the ownership and counting rules can be read and reviewed. Behaviour must stay exactly the same.

The helpers I'm touching are buildSyncUri, isOwnedEvent, countEvents and JsonWriter.writeModelName. Each is correct as it stands, but its parameters have placeholder names. buildSyncUri adds the sync-adapter marker and then passes str as account_name and str2 as account_type. The reader has to work that mapping out from the query keys. isOwnedEvent is worse. It compares str2 with str and sends str3 to isBodyCalendarAccount. It checks a long j against arrayList. To learn which argument is which, the reader has to trace back to the call in countEvents.

From the call sites and the query keys the meanings are fairly clear. In isOwnedEvent, str is the account the backup runs for, and str2 and str3 are the event row's account_name and account_type. j is the row's calendar_id, and the list holds calendar ids that are skipped when the holiday-model flag is on. So I'll name them accountName, eventAccountName, eventAccountType, calendarId and excludedCalendarIds. In countEvents, str is the same accountName and is passed straight through. i is the running total that the javadoc already describes, so it becomes count. str2, strArr and str3 go directly into the content resolver query as selection, selectionArgs and sortOrder, so those names follow the query's own parameter order. writeModelName's str and str2 go to super.name and value, so name and value fit.

I'm deliberately keeping the boolean z on writeModelName. All I can see is that it adds one byte to the size estimate. My guess is that it marks a separator, but I can't state that confidently. The comment above the call already explains it as "plus 1 when z is true". A wrong descriptive name would be worse than a neutral one, so I'll leave it until someone confirms what it means. For the same reason I'm not touching local names like columnIndexOrThrow or query. This change covers parameters only.

The comments need to move with the names. The countEvents javadoc says "i is the running total", and that should read "count". The note in isOwnedEvent explains that arrayList holds boxed Long ids, so the long argument is autoboxed for contains(). It should name excludedCalendarIds and still keep that warning. Autoboxing is the one subtle point here. Because the parameter is a raw ArrayList, contains(calendarId) boxes the long to Long and matches only if the list holds Long values. Renaming changes none of that, and I must not change the parameter's type or the argument's primitive type while I'm in there. The call from countEvents into isOwnedEvent keeps its positional order, and only the names at the call site change. Since isOwnedEvent is protected, subclasses might override it. Java overrides don't depend on parameter names, so that is fine, but overriding classes probably deserve a look for consistency.

Nothing else should need to change. These are parameter renames, callers bind by position, and every condition, the 10000 cap, the break once count reaches it, and the size arithmetic stay the same.

Tests should confirm that the behaviour really is unchanged. For isOwnedEvent I'd cover each branch. The first is a foreign body account when the display-name flag is set. The second is an excluded calendar id when the holiday flag is set, which also checks that boxed matching still works. The last is the final rule of same name plus body account type. countEvents should return the prior total plus the owned rows, and it should stop at 10000. writeModelName should request exactly 14 bytes for "model", "abc" and true, as the comment says. buildSyncUri should still produce account_name and account_type in the right places.